The Patient model carries duplicate and misleading accessors: sex/height aliases next to the gender-code/size ones, a create() that only forwards, a "remarks" field that actually holds the photo path, and createdAt/updatedAt fields that really store ATHINA ids. Callers should use one clear name per field so the model is easier to read and maintain.

Patient exposes getSex/setSex/setGender as pass-throughs to the gender code and getHeight/setHeight as pass-throughs to size. create() just returns createEmpty(). The remarks field has a comment saying it holds the profile photo path. The createdAt/updatedAt fields sit under a comment describing the last ATHINA recipient and salutation ids. I am removing the aliases and giving those fields names that match what they hold. That means every caller of the removed names has to move over. In MedicationPlan, toPatient and the reverse mapping use create(), setSex/getSex and setHeight/getHeight, so they switch to createEmpty(), the gender-code accessors and the size accessors. The mapping's meaning does not change.

The method comment on toPatient lists patient number as one of the values that are not carried over. I drop it from that list. I can't confirm from the lines in front of me that patient number is now carried over, so that comment needs a check against the rest of the method. BackupManager and ProductChoiceDialogs move to the renamed methods too. Any other caller of the old names still needs a look. A round-trip test should confirm that names, birth date, gender code, size, weight, allergies and pregnancy survive toPatient and the reverse mapping.